Tapping "mention", "homepage" or "more" on the live-room user card records no click event. Each of these handlers passes its event name to the reporter's user-id setter, so the click is never counted and the reporter's user id probably ends up holding an event name. Each of these three taps should be reported as a normal event, the same way the report action already is. The screen also needs to use the current helper calls for building the launch intent, showing toasts and formatting the portrait URL, as other screens already do, so that it builds and behaves like them.

At the top of onAtClick, onProfileClick and onManagerClick, the card calls StatReporter.setUserId with the strings EVENT_LIVE_LIVEHOME_USERINFO_MENTIONOTHER_CLICK, EVENT_LIVE_LIVEHOME_USERINFO_HOMEPAGE_CLICK and EVENT_LIVE_LIVEHOME_USERINFO_MORE_CLICK. This is a mistake. The same file already reports the report item with StatReporter.reportEvent("EVENT_LIVE_LIVEHOME_USERINFO_REPORT_CLICK", "toUserId", userId), which shows what the analytics call is meant to be. With the wrong call these three clicks never reach the event stream. Worse, whatever identity the reporter attaches to later events probably gets replaced by an event name after any of these taps.

The fix is to call reportEvent with just the event name in each of the three places. I am not adding a "toUserId" parameter to them to match the report case. Those events are currently passed with no extra fields, so sending the bare name keeps the scope narrow. The surrounding logic stays as it is: the logged-out redirect to login in onAtClick, the profile launch through UserProfileActivity.intentFor, and the popup built from reportItems.

The rest of the file has to move to helper names used elsewhere in the project. In start, the extras go through IntentBuilder.put instead of putExtra, keeping the keys "userId" and "liveId" and their long values. Other launchers such as the edit-content and prop screens are switching the same way. The two delayed toasts in the manage popup move to ToastUtils.showToast. That helper returns early for a null context or an empty message and shows the toast on the main thread either way. The toast is already posted through HandlerUtils.mainHandler.postDelayed, so the threading does not change, and the text reportItems.get(position) + "成功" is never empty, so the empty-message guard never drops it. The helper switches to the application context. That matters because the delayed lambda may run after the card has closed. The portrait preview goes through PortraitUrlUtils.formatUrl instead of toUrl. I still need to check that formatUrl produces the same URL for the same input, and that any other callers of the old names are updated as well.

Some edge cases need care. The popup lambda captures position and reads reportItems 500 ms later, so the list must not change in that window; I am leaving that as it is. onPortraitClick still checks for a null liveUser and an empty portrait before previewing.

A test should check that each of the three taps calls reportEvent with exactly its event name and never calls setUserId. It should also check that the intent from start carries userId and liveId as longs under those keys. Choosing popup position 0 or 1 should show the item text followed by "成功" after the delay, with only position 0 also sending the report event with toUserId.